In the earnings income list, records whose settlement state is 2 show their status text in red, the same color as failed or abnormal states. State 2 is a successful outcome and should look like state 1, in green, so users don't mistake completed income for a problem.

In AdapterEarningsIncome, the binding code reads csbr_state from the record and colors text21 in one of three ways. State 1 is green (0xFF41D976), state 4 is grey (0XFF808080), and every other value falls through to red (0XFFFF4242). State 2 is probably a successful or credited state, but nothing handles it, so it lands in the red fallback. The label text itself comes from getCsbr_state_str, so only the color is wrong.

The smallest fix is to let state 2 join state 1 in the green branch and keep the existing ternary and its comment in step with it. I could switch to a state-to-color map, but with only three colors that is more than this needs. States other than 1, 2 and 4 should stay red. Other screens may color csbr_state the same way and probably need a look. A test should check that state 2 renders green, 1 stays green, 4 stays grey, and something like 3 stays red.